The route panel's click handling is hard to follow: the menu is dismissed through a method called only `a`, and `centerOnMyLocation` and `stepPagerViews` likely do not describe what they do. Clearer names are wanted, with no change in behaviour.

Today every branch of the click listener first calls `menu.a(true)` and then acts. Branch 0 persists mode 2 through `persistMode(2, null, true)` and calls `sheet.centerOnMyLocation()`. Branch 1 opens the search panel. Any other value shows nearby stops. From the call sites, `a(true)` seems to close the menu, but the name hides that. `centerOnMyLocation` probably just recenters the map camera, and it may not depend on the user's location at all, so the name can mislead. I still need to check its body before I pick a new name. The pager adapter's `stepPagerViews` list is likewise named more narrowly than it is likely used. `StepRowBuilder` inserts pages into it by index.

I plan to rename all three in place rather than add well-named wrappers beside the old ones. Wrappers would leave two names for the same thing. This means every caller in the other files has to be updated too. The default branch still catches any value other than 0 or 1, and that stays as it is. A test should check that each option closes the menu with `true` and then triggers the matching sheet action. For option 0 it should also check that mode 2 is persisted.